The dashboard and Quran data test classes each carry their own private copy of the same looper-polling wait helper. That duplicated test utility should live in one place shared by the test package, so fixes and timeout changes apply everywhere at once.

DashboardTest has a private waitFor that idles the main looper with ShadowLooper.idleMainLooper(), sleeps 10 ms, and repeats until the condition holds or 10_000 ms pass. Then it asserts the condition with assertTrue. QuranDataTest has an identical body, differing only in its doc comment. Keeping two copies invites drift. I am moving the helper to a top-level function in the shared test package. Its doc comment will mention network, io threads and AsyncTasks, which covers both old comments. A base test class would also work, but these classes don't share setup, so a plain function is lighter.

In this file I only delete the private member. The calls in DashboardTest already say waitFor, so they should bind to the package-level function with no edits. Afterward the ShadowLooper and assertTrue imports here may be unused and need a check. Nothing in the behavior changes, so the existing tests passing as before is the proof.